A test cannot tap the "print" word beside the print icon on the iron frame screen. The tap helper rejects it because the touch lands on the clickable view under the word. A finger would print there, so the helper should let such a tap through and pass it on.

Right now `tap` finds the view under the centre of the target view with `target(root, x, y)`. It throws unless that view is the target itself. The one exception is a list row whose touch goes to its parent list, or to nothing. A plain label that is neither clickable nor long-clickable never gets the touch, because the clickable container that owns it wins the hit test. So tapping the word always fails with "lands on" the container. That misreads what a user does: the word is part of the button. I treat a view that is neither clickable nor long-clickable as a word. For a word, any non-null target is acceptable, since the touch passes to whatever clickable view sits at that point. A null target still fails, because then nothing would take the tap.

I am not loosening the check for clickable views. A clickable view covered by an overlay, or by a clickable child, still has to fail. I update the javadoc to say this. The test taps the "print" text on the frame screen, found with `WalletSteps.byText`. It starts the print screen with the frame's next started activity and checks that it shows frame "J01".